Activity request codes are scattered as bare numbers such as 1004, 1001 and 1002, and each caller must repeat the same literal when launching a picker and when handling its result. A mismatch silently drops the result. Each picker should own its code, so launch and result checks cannot drift apart.

In TextEditFragment, tapping image_cms calls MediaSelectActivity.startActForResult with the literal 1004. onActivityResult then checks requestCode == 1004 before reading the CmsVideosBean list under "MediaSelectActivity_result_code". VideoCreateActivity repeats 1004 in the same two places. InfoEditFragment uses 1001 for ColumnSelectActivity and 1002 for ThumbnailsSelectActivity. Nothing links the number to the picker except the comments. I'm putting a REQUEST_CODE constant on each picker activity, keeping its current value, and pointing both the launch and the result check at it. A shared constants class would do the same job, but it would move the ownership away from the activity that defines the result contract, including the extra keys.

Since the values stay the same, behaviour should not change. The comments that still say "1004" will then be slightly out of step with the code. I need to search for other callers of MediaSelectActivity, ColumnSelectActivity and ThumbnailsSelectActivity that still pass raw numbers. A test should launch each picker and check that the returned data is handled under the constant.